Tapping the body of the app's sound/playback notification does nothing today. It should bring the user back to the main screen. The intent also names a MainActivity class path that no longer matches where the main screen lives, so the target needs fixing too.

In SoundNotification the code builds a notificationIntent whose component is the hard-coded string "cn.com.elrotor.mobile.wxhn.activity.main.MainActivity". It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps the intent in a PendingIntent. That PendingIntent is never handed to the builder, though. Only the close button in remoteViews has a click intent, so tapping the notification does nothing. The class name is also stale: the tests import MainActivity from cn.com.elrotor.mobile.wxhn.main, so even if the intent were used it would point at a class that does not exist.

The fix is to correct the string to the main package and pass the existing pendingIntent to builder.setContentIntent. I'll keep the component as a string instead of switching to a class reference. That stays closest to what is there now, and I haven't checked whether this module can reference MainActivity directly. The clear-top and single-top flags should bring back a running main screen instead of stacking a new one. A test should post the notification, read the notification's contentIntent and check that its component class name resolves to MainActivity.